The library screen route doesn't line up with `PortalScreen.show`. In four of its argument slots, the route accepts and forwards navigation callbacks under types that differ from what `show` expects at those positions. The result is that the screen can't be built or wired correctly, and a callback may reach the wrong slot.

The route should accept each navigation callback under the type `show` expects at that position and pass it through unchanged. Then the portal screen gets the right handler for genre items, item routes, deep links and general navigation.

`LibraryScreenRoute` is the restart adapter Compose calls with a composer and flags. Its constructor takes eighteen arguments and stores them in final fields whose names and Function types differ from the parameters. `invoke` then casts most fields back and calls `PortalScreen.show` in a fixed order. The in-file comment says that order must match `show` exactly, and that the casts restore whatever type the constructor received.

The mismatch sits in the sixth, seventh, eleventh and twelfth slots. Today the constructor takes `GenreItemNavigation`, `ItemRouteNavigator`, `NavigationCallback` and `DeepLinkNavigator3` there, and `invoke` casts them back to those same types for `show`. As I read `show`, it wants `NavigationCallback`, `GenreItemNavigation`, `DeepLinkNavigator3` and `ItemRouteNavigator` in those positions. So the route hands `show` values of the wrong type in those slots. That needs a final check against `show`'s declaration before I commit to the new order.

I plan to retype those four constructor parameters and the matching casts in `invoke` so both follow `show`'s order. I'll keep the parameter and field names as they are. The alternative, renaming everything so names match types, would touch every field reference and reader in the class and widen the change. The comments already warn that the raw names don't describe the types, so leaving them is consistent with that.

The casts stay valid for a specific reason. The fields are final and are set only in this constructor, each from its typed parameter. Once the constructor types and the casts agree slot by slot, each cast in `invoke` recovers exactly what was stored.

The risky part is the call sites. Anyone constructing `LibraryScreenRoute` passes arguments by position, so every caller has to supply the four callbacks in the new order. A caller that still passes the old order won't compile, which is the signal I want. I also need to confirm that no caller happens to pass an object implementing both of two swapped types in a way that would silently compile with the wrong handler. The neighbouring content lambdas are being realigned with different navigation types in the same pass, so those constructors and their callers need the same scrutiny.

A test should build the route with four distinct, recognisable instances for the reordered slots and call `invoke` with a composer and flags. It should then assert that `PortalScreen.show` receives each instance in the intended slot. That would catch a later reorder that compiles but crosses two handlers of compatible types.